The help form is named HelpScreen2, but there is only one help screen in the app, so the "2" suffix is confusing and implies a sibling that does not exist. Give it a plain name and keep both entry points and their tests working.

HelpScreen2 is the single help form. PrivacyPolicyScreen's Proceed button creates one with its own help text, and MainScreen's Help button creates another with its own text. The "2" suggests a first version that was replaced or still lives somewhere, but nothing in these call sites points to one. I am renaming the class and its constructor to HelpScreen rather than adding a subclass or alias, because a second name for the same form would keep the confusion going. I will check the package for an existing HelpScreen before renaming, so there is no clash.

Everything that names the type has to follow. That means both creation sites, the local variable helpScreen2 in PrivacyPolicyScreen, and the class comment that mentions HelpScreen2. In ScreensTest, the two instanceof checks, after Proceed and after Help, should now expect HelpScreen. The tests should still confirm that each path shows its own help text and that Start returns to MainScreen, which proves the rename did not change behaviour.